Observer notifications across the app are sent and matched with bare integers such as 1, 4, 5, 8, 9 and 10. It is hard to tell what each number means or to keep senders and listeners in agreement. Every event type should have one readable, shared definition.

In this upload thread, both group-message callbacks fire FileUtils.notifyObservers(1, null): the error path after marking the message status 3, and the success path after updating status. Listeners such as GroupFragment and HomeFragment reload chats when bean.type == 1. Nothing ties that 1 to its meaning, and the same numbers are hard-coded in UploadFileThread, WsMessageThread, FriendFragment and ShareSpaceFragment. Because of that, a typo or renumbering breaks things silently.

I'm replacing the literals with named constants in MbkConstants. Here that means NOTIFY_TYPE_NEW_MSG. Named constants on the existing int type keep the notifyObservers signature unchanged and still work in switch case labels, like FriendFragment's. An enum would force every sender and listener to change at once. The constant values have to equal the old numbers exactly, so any unconverted sites elsewhere probably keep working, though they still need a look. A test should check that the constants hold the old values and that a group-upload failure still makes the chat list reload.